Test classes each reset only the one app singleton they care about. So MainActivityTest can still inherit a StubHelper, NetworkPrefs, ProtoCache or InterstitialWrapper that holds an earlier test's Application, and results depend on test order. Every test setup should start from a clean slate of all app singletons.

Right now MainActivityTest's setUp clears only PageStatusPrefs.sInstance, using reflection. PostActionsTest does the same. InterstitialWrapperTest and ProtoCacheTest each clear only their own class, and SettingsActivityTest clears only NetworkPrefs. ServerTestSupport.startServer already loops over all five singletons (StubHelper, NetworkPrefs, PageStatusPrefs, ProtoCache, InterstitialWrapper). But tests that never start a server get only the partial reset. Any other singleton built against an older Robolectric Application survives into the test.

Rather than grow each test's own reflection block, I'll pull the loop out of startServer into a static helper, ServerTestSupport.resetSingletons(). startServer and every setUp will call it, so the list of singletons lives in one place. In MainActivityTest that means dropping the PageStatusPrefs and java.lang.reflect.Field imports. The same goes for the other tests, and SettingsActivityTest's method and comment get renamed to match. Calling it in both @Before and @After where tests already do is harmless, because nulling an already-null field does nothing. A useful check is that running these test classes in any order gives the same results.